The binding-class constructors name their common parameters inconsistently. Most use obj, view and i, a few use DataBindingComponent. The Javadoc has to explain what "i" means, and readers can't tell what each argument is for. Use one clear naming across all bindings so the constructors read the same everywhere.

ActivityAvatarMakeBinding's constructor takes Object obj, View view, int i and forwards them unchanged to ViewDataBinding's constructor. Its Javadoc has to spell out that i is the observed local field count. Other binding classes use the same opaque names, and some use a capitalised DataBindingComponent, which looks like a type name. I'll rename the three leading parameters to bindingComponent, root and localFieldCount, the names that ItemWallpaperBinding, ItemTestBinding and StkFragmentBinding already half-use. I'll update the super call and the Javadoc to match. This is a pure rename, so call sites are unaffected because Java arguments are positional, and the argument order stays exactly as it is.

The view parameters in this class already match their fields, so the assignments stay as they are. Sibling files need the same pass, plus field-named view parameters where they currently use placeholders such as ivBack or textView2. There's no behaviour to test beyond the project still compiling and bindings inflating as before.